The service label component on the home page does not use the same view interface as the view and presenter it wires together. It builds, casts and binds against one view type, while the presenter and the view use another. I want the component's build, bind and onBind hooks to use the same single view contract as the rest of the service label code, so the pieces fit together.

Right now ServiceLabelComponent declares buildView as returning ServiceLabelContract, casts the incoming IView to ServiceLabelContract in bind, and passes it to the protected onBind hook. Meanwhile ServiceLabelPresenter is typed as IPresenter<IServiceLabelView>, and ServiceLabelView implements IServiceLabelView. The component therefore depends on a different interface from the one its view and presenter use. The module-wide rename also moves the presenter and view to a new view interface, ServiceLabelUi, so the component has to follow. I could keep an old name as an alias and let the component extend it, but that would leave two names for one contract. Pointing buildView, the cast in bind and onBind at ServiceLabelUi is simpler and keeps the component in step with the presenter's type parameter.

The behaviour stays the same. buildView still returns a new ServiceLabelView, and bind still casts the presenter to ServiceLabelPresenter. The cast comment still holds: any other view type throws ClassCastException. Changing onBind's parameter type changes the signature, so every subclass that overrides onBind, or calls buildView expecting the old type, needs a look. An override without @Override would silently become an overload and stop being called. A test should bind a component whose view comes from buildView and check that a subclass's onBind receives the view and the presenter.